In the PA window, Refresh rebuilds the tree and clears the selection, but Launch stays enabled as though a mission were still chosen. A trader failure while listing a context's offers shows a dialog and then ends the whole process. A failed launch is only traced in debug mode, so the user never learns of it. After Refresh, Launch should wait for a new mission click. An offer-import failure should not end the program. A launch failure should be reported.

In refresh, the root is replaced and a new DefaultTreeModel is installed, so the JTree drops every old node and any selection. launchB keeps whatever enabled state it had, though. A user can then press Launch with nothing selected, or with a node that no longer exists. I will disable launchB right after installing the model and let the existing mission click handling enable it again. That is simpler than trying to keep the selection across the rebuild. I will update the comment to match. The test should click a MissionTreeNode row, check that Launch is enabled, press Refresh, and check that Launch is disabled.

When importing offers for a context, a TraderException shows a dialog and then calls System.exit(0). That is far harsher than how refresh handles trader failures. I will remove the exit. offerInfo then stays null, and the existing null check skips the offers, so the context is listed without them. In launch, a Throwable from mi.start() only reaches Debug.trace. I will also pass a message to error(), probably so it reaches the user.